In the Esdras chapter one screen, leaving via the back button, the system back key, or the next-chapter button starts the target screen but keeps the chapter screen alive underneath. Activities pile up on the back stack, so pressing back cycles through stale screens and wastes memory. Leaving should replace the screen instead.

In EsdrasCapUmActivity there are three exits. One click handler shuts down ttsManager3 and starts EsdrasActivity. Another commits the SharedPreferences editor and starts EsdrasCap2Activity. The overridden back handler starts EsdrasActivity too. None of them ends the current activity, so each navigation pushes a new instance on top of the old one. Going back and forth between the book index and the chapters builds a deep stack of duplicates, and pressing back later replays it.

The simplest fix is to call finish() right after each startActivity. I prefer that to intent flags such as CLEAR_TOP, because it keeps each call site self-contained. The back handler already starts the parent itself, so finishing there fits that behavior. The TTS shutdown and the editor commit already run before navigation, so ending the activity afterward loses no state. The other chapter activities probably need the same treatment. A test should check that after each of the three exits this activity is finishing, and that back from the new screen does not return to it.